The hashtag-post notification code is hard to read and maintain. Its imports, the image-download callbacks and the notification builder calls all use short, opaque names such as p.b, p.a, u, h_2 and a series of builder.a(...) overloads. From those names nobody can tell which request class, listener or builder setting is involved. The sibling notification classes are moving to readable names, and this one should match them. The calls should say plainly what they do, such as auto-cancel, sound, content intent, content view and timestamp, and how the avatar download succeeds or fails. What the notifications do must not change.

Both builder methods in this class follow the same steps. They fetch the default notification sound and configure this.builder through five overloaded a(...) calls. If imageUrl is set, they queue an h_2 image request through Application.addRequest. The success listener (p.b<Bitmap>) turns the bitmap into a circle with MediaUtils.toCircleBitmap, puts it into R.id.nrp_profilepic and calls showNotification with 0 or 1. The error listener (p.a, receiving a u) posts the same notification without the avatar. The comment says that without imageUrl the notification is posted at once.

The problem is only readability. Every builder call is called a, so what each one sets depends entirely on its argument type. I map each overload by that type. A boolean true becomes setAutoCancel, a long 5000L becomes setWhen, a Uri becomes setSound, a PendingIntent becomes setContentIntent and the RemoteViews becomes setContent. I should still check each mapping against what the overload actually resolves to, because a wrong guess compiles fine and quietly changes behaviour. The argument values and the call order stay as they are in each method, including the fact that the two methods order setWhen differently. That way this work changes names only.

For the download, I replace h_2 with ImageRequest from app.net.toolbox. The p.b and p.a listeners become Volley's Response.Listener<Bitmap> and Response.ErrorListener, and the error type u becomes VolleyError. The constructor keeps the same argument list: url, listener, 0, 0, CENTER_CROP, ARGB_8888 and error listener. I could have wrapped the two near-identical blocks in a shared helper, since the blocks differ only in the id passed to showNotification. That would turn a renaming into a restructuring, so I keep the two blocks separate. The other notification classes, such as ReactionNotification, and PagedRequestBase use the same Volley names, so this class lines up with them.

Elsewhere, I still need to check that ImageRequest really takes this constructor signature, with two ints, then a ScaleType, then a Bitmap.Config. I also need to check that its listener types are the Volley ones, or the anonymous classes will not compile. The imports for p, u and h_2 go away entirely, so no other code in this file should still refer to them.

A test should pin down behaviour that must survive the rename. With imageUrl set and a successful response, the notification is posted with the circular avatar in nrp_profilepic. With a failed response, the same notification is still posted, without the avatar. With imageUrl null, no request is queued, as the comment states. The builder should also end up auto-cancelling, with the default notification sound, the pending intent, the custom views and the same when value as before.